The admin screen for linking a product to a category has three failure points in its save flow. If a network response arrives after the fragment has been detached, the app crashes. If the server's error message key has no matching string resource, the app crashes instead of showing an error. The save button's touch handler also fires a click even when the button is not clickable. All three should be handled cleanly, so that admins see a usable error and the app stays up.

Today `getResponse` calls `((MyApp) getActivity()).closePB()` without checking anything. When the async callback arrives after the fragment has left its activity, `getActivity()` returns null and that call throws. I'll return early when the activity is null. Nothing in the method can run without a host anyway: closing the progress bar, showing the snackbar and resolving resources all need it. In the error branch, `getIdentifier` returns 0 for an unknown `message` key, and `getResources().getString(0)` throws. Rather than throwing, I'll fall back to showing the raw `message` text from the JSON. It's the best information we have, and adding a generic error string would mean touching resource files. The existing `JSONException` catch stays as it is.

The save button's touch listener calls `performClick()` on ACTION_UP whenever the view isn't focused. That ignores whether the button is currently clickable, so a button made non-clickable (for example, probably during a save) still triggers `onClick`. I'll add `v.isClickable()` to that condition and update the comment to match. The listener still returns false so normal handling runs. Tests should cover three cases: a response delivered with no activity does not crash, an unknown message key shows the raw message, and a non-clickable button gets no click on ACTION_UP.